In the school payment form, the exchange rate and display rate turn into long, ugly decimal values when they are built from the conversion response, e.g. 0.1 shows up with a long tail of digits. The two rates should keep the exact decimal value the service returned, so that what is displayed and submitted matches what was quoted.

When the currency is not UGX, the form takes the values from exchangeResponse.getResult(). It builds amount from getValueTo() with the BigDecimal string constructor. For rate and displayRate, though, it wraps the values in Double.valueOf and passes the double to new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a rate like 0.1 becomes 0.1000000000000000055511151231257827… and that noise reaches the stored rate and whatever is shown or sent from it. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips to the same double, so 0.1 stays 0.1.

I am keeping the Double.valueOf wrapping and only changing the construction. That keeps the edit small and works whatever type getRate() returns, since I am not checking it here. The UGX branch already uses BigDecimal.ONE and is left as it is. A test should feed in rates such as 0.1 or 3750.25 and check that rate and displayRate have exactly those values and scales, with no extra digits.